In the selfie tab, scroll paging can stop for good. Once a page request fails, or ends by any route other than the later-page path, the tab never fetches another page on scroll. Paging should resume after every finished request for the current list, whatever its outcome.

In TabFragmentSelfie's onPostExecute, `loading` is cleared in only one place: inside the runOnUiThread runnable on the else branch, which is probably the later-page path where an adapter already exists. Every other outcome leaves `loading` true, so the scroll listener never asks for another page. That covers the first load and, probably, a failed or unparsed page. The runnable adds nothing here, because onPostExecute already runs on the main thread.

I will clear `loading` at the top of the `targetPosts == postsArrayAll` block, before `newPosts` is appended. I prefer that to adding a reset to each branch, which is how the bug arose and would break again. The guard matters. A task begun before a refresh targets a list that has since been replaced, and it must not clear the flag that belongs to the refresh's task. The runnable keeps the adapter notify and the footer removal, and its comment needs rewording. The sibling tabs get the same treatment.

A test should check two things. First, after a failed page, a scroll triggers another fetch. Second, a stale task leaves `loading` as the current task set it.